In the GL transcoder's frame readback path, the RGBA-to-YUV conversion call passes a bare number, 19, as the target color format. Readers cannot tell which YUV layout is meant. The call should state the intended format explicitly so the code is self-documenting and harder to get wrong when edited.

After glReadPixels fills mVideoRgbaBuf and the buffer is rewound, the code calls EncoderUtils.convertRGBA with a literal 19 as the first argument. It passes the RGBA buffer, a null, mVideoYuvBuf and the output dimensions. The 19 is a color-format code. On Android that value matches the planar YUV 4:2:0 format constant in MediaCodecInfo.CodecCapabilities. As a magic number it hides intent, and someone could change it by mistake or copy it elsewhere with the wrong value.

I will use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar instead of the literal and add the matching import. I use the platform constant rather than a new local one because convertRGBA probably expects the MediaCodec numbering, so that keeps the meaning tied to its source. The value stays the same, so the conversion behaves as before. Nothing else in the method needs to change. Whether other callers of convertRGBA still pass raw numbers needs a separate look. The output for a known frame should be identical before and after.